The error-mapping code that turns gRPC failures into Firestore errors reaches into the `status` field of `StatusException` and `StatusRuntimeException` directly. It should read the status through the exceptions' public API, so that callers still get a Firestore error code instead of a raw transport exception.

Right now, when the caught exception is a `StatusException` or a `StatusRuntimeException`, the code casts it and reads its `status` field, then passes that to `Util.exceptionFromStatus`. The result replaces `ex`. If it is a `FirebaseFirestoreException`, it is rethrown. Relying on a field instead of the accessor ties this code to the exception's internals. The intent, stated in the comment, is only to get the gRPC `Status`, and `getStatus()` is the supported way to do that on both types. I'm making the same swap in both branches and leaving the instanceof order and the rethrow path unchanged.

This sits inside an oddly named class whose origin is unclear. Other model classes nearby are also gaining getters and typed fields, in the same spirit of using accessors. A test should throw each of the two gRPC exception types with a known status code. It should then check that the thrown exception is a `FirebaseFirestoreException` with the matching code.